Several helper and asset-loading spots carry needless temporaries, a stray empty statement and casts that add nothing. In the loading screen, the ferris wheel frames go through a throwaway local before reaching Assets. Tidy these so the code reads plainly, without changing behaviour.

In the loading screen, the ferris wheel section creates an empty ArrayList for Assets.imagesMainScreenFerrisWheelAnimation, splits the sprite sheet with SpriteLoader, and then copies getImages() into a local imagesFerrisWheel. That local is only used to assign the field. I want to assign spriteLoaderFerrisWheel.getImages() straight to the field. The resulting list and its contents are the same, so behaviour does not change. I am keeping the comment that the loader's list replaces the empty one, because the empty ArrayList created just before is still there and still gets overwritten. Removing that allocation would be a separate decision, and the pendulum block below probably follows the same pattern.

This is part of a wider tidy-up. MathHelpers and TimeHelpers return their expressions directly, and MathHelpers gets clearer parameter names. UIRenderer loses the stray semicolons and an Integer cast. SpriteLoader.cropImage renames its parameter and drops the AndroidImage cast; that only compiles if Image exposes getBitmap(), which still needs checking. No test should see any difference, but the ferris wheel frame list should keep the same size and order.